Across the tool panels, the same ActionButton field has a different, misleading name in each class: leftSection in the free-form panel, gateCanvas, lockButton, toggleButton and symbolButton elsewhere. None of these names says what the button is. Readers misread what each panel's bottom-left control does. Give the field one consistent name across the panels, and keep behaviour and layout exactly as they are.

In FreeFormToolPanel the ActionButton is held in a field called leftSection. That name reads like a layout region. It also sits next to rightSection, which is a HandlePanel, so the two look like a matched pair of panels when they are not. Both constructors create the button, with or without the editor, and buildUi() places it at BorderLayout.WEST of bottomPanel. The sibling panels have the same problem under other names. In CircleToolPanel, FilledShapeToolPanel and FTLToolPanel an action listener is attached to this button and persists settings when it is pressed, which suggests it acts as an apply control. I am choosing the name applyButton and using it everywhere. I am not inventing a separate name per panel, because the goal is that a reader of one panel recognises the button in the others.

This is a rename only. The field is private, so references outside the class should not exist. I will still check the file for any other uses of leftSection, and I will not rename rightSection, which is public. The comments in the other panels that mention a "lock", "toggle" or "symbol" button need to change along with the code. No new test is needed beyond confirming that the build compiles and that each panel still places the button at WEST.